The private helpers in the heart rate data code take a parameter named only `str`. That name says nothing about what the value is, so readers have to work out that it is a date-time timestamp. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change. The same naming cleanup is happening in other data and view classes.

Two private helpers in HeartRateDataKt take a parameter called `str`: `extractHeartRateTimeRatio` and `toChartTimeLabel`. Both treat the value as a timestamp. They take the part after 'T', or failing that the part after a space, or the whole string. Then they split it on ":" and give up if there are fewer than two parts. `extractHeartRateTimeRatio` returns null in that case and `toChartTimeLabel` returns an empty string. `toChartTimeLabel` also returns an empty string early for a null or blank input. The name `str` hides all of this, so I'll rename the parameter to `timestamp` in both. That matches what the existing comment and the parsing already imply. It is also the name the matching HRV helper gets.

This is a pure rename inside private methods. No callers or signatures outside the class are affected. Every use in the body has to change together, including the nested `substringAfter` calls where the value appears three times. I'll leave the local `strSubstringAfter` alone to keep this small. Nothing about the null, blank or too-few-parts paths changes. No new test is needed. At most, existing tests on timestamp parsing should still pass: inputs with 'T', with a space, with neither, and blank.